The artwork loader for the media session implements an image-loading listener through meaningless single-letter names (a_2, b_2, overloaded a and b methods). So do several other image listeners. Which callback fires on success, failure, start or cancel is hard to tell. Refer to the image loader's real listener interface, failure type and callback names so the code reads plainly and stays maintainable.

ArtworkLoadListener implements a_2 and overrides two-argument a and b, a three-argument a taking b_2, and a three-argument a taking a Bitmap. Only the Bitmap overload does anything. When the bitmap is non-null it updates the session metadata and walks callback.service.getQueue() to match entries against the playing song's media ID. Telling the overloads apart by parameter types is fragile, and the index-overflow guard calls g.a.c_2.a(), which says nothing about its purpose. The fix is to use Universal Image Loader's ImageLoadingListener and FailReason and rename the callbacks to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The guard should call kotlin.collections.CollectionsKt.throwIndexOverflow() explicitly, keeping the `throw null` after it. Leaving aliases or wrapper adapters around the old names would keep the confusion, so a straight rename is cleaner.

Behaviour must not change. The three no-op callbacks stay empty, the null-bitmap skip stays, and the queue loop is untouched. The mapping matters: two-arg a is start, b is cancel, a with the failure type is failed, and a with a Bitmap is complete. Every other listener needs the same rename in the same step: CacheBitmapImageListener, ViewBitmapImageListener, CachingProgressImageListener, and the SimpleImageLoadingListener subclasses MainImageLoadListener and NotzzUploadImageListener. Otherwise nothing compiles against the renamed interface. A test should check that onLoadingComplete with a null bitmap leaves metadata and queue alone, and that a non-null bitmap updates the matching queue entry.